When a query filters on two properties reached through the same collection, such as "authors.name" and "authors.role", each property gets its own join. The conditions can then match different elements of the collection. Both conditions should apply to the same element, so the results reflect one matching member.

Right now the path resolver in BaseQuerySpecification walks a dotted property like "a.b.c". For every segment before the last one it calls join.join(next). When useJoin is set, it does the same for a final segment that turns out to be a PluralAttributePath. Each call creates a new join on the root or parent. So two predicates through the same collection each get an independent alias. "name = X and role = Y" then holds if any element has X and any, possibly different, element has Y.

I'll route both join sites through a small helper. It looks through from.getJoins() for a join whose attribute name equals the property, reuses it when found, and only otherwise calls from.join(property). Because the lookup runs on whichever From is current, nested paths reuse joins level by level.

There is an edge case worth a thought: a query that deliberately wants two independent joins on one collection. It would now share one join, which I accept because same-element semantics is the point.

A test should combine two filters on sibling fields of one collection and assert that an entity matching them only across different elements is excluded.